The generated FFI converters for records such as HistoryPosition read unsigned fields through accessors with odd suffixed names, like getTotalMs_s_VKNKU and getElapsedMs_s_VKNKU. These names are unclear, hard to read and easy to break. The record types should expose plain getters, such as getTotalMs and getElapsedMs, and every converter should use them. The bytes on the wire must not change, so the Rust side and existing readers keep working.

Today FfiConverterTypeHistoryPosition sizes a value by summing the encoded sizes of paused, totalMs, elapsedMs and id. write emits id, then elapsedMs, then totalMs, then paused. The two ULong fields go through getTotalMs_s_VKNKU and getElapsedMs_s_VKNKU, while the boolean and string fields already use plain getters. The suffix is unclear and seems to appear only on unsigned-typed fields. The same pattern shows up in HomesUi (activeSiteId), HistoryUsageUi (days, entries, bytes, and the optional oldestMs and ringBytes) and EmergencyProfileUi (the ULong, UShort, UByte and UInt fields).

I'll switch every call site to the plain getter names and leave everything else as it is. Write order, converter types and the write_4PLdz1A and allocationSize_PUiSbYQ calls stay the same, so the encoding is unchanged. I could keep the suffixed accessors next to the new ones, but that would leave two names for the same value. Renaming in step keeps the converters consistent. The record classes themselves probably need matching getters; I still need to check that each one returns the exact type the ULong, UInt, UShort, UByte and optional converters expect. Callers elsewhere in the project that use the old names also need a search.

A test should round-trip each affected record through write and read and compare field by field. It should also check that allocationSize equals the number of bytes write actually puts in the buffer. For unsigned fields it should use values above the signed maximum, so the unsigned handling is exercised. For HistoryUsageUi it should cover both present and absent optional values.